Log calls across the codebase read the numeric level from `LogLevel` through a mix of field names. This file uses `LogLevel.ERROR.value`. Other classes use `level`, `code`, `levelValue`, `levelCode`, `secondaryLevel`, `altCode` and more. Because the names vary, nobody can tell which number a log call actually sends, and reviewing or changing logging means checking what each name means. The goal is for every call site, including the preference store's error logging, to read the level from one clearly named `LogLevel` field.

In this preference store class, each catch block in the getters and setters sets `Log2.errorFlag` to true. It then calls `Log2.log` with `LogLevel.ERROR.value` as the first argument, along with the "TNAT_INTERNAL_Pref" tag, a message and the exception. The tag and message text stay exactly as they are. The only thing that varies across the codebase is how the integer level is taken from the enum. Other classes use `level`, `code`, `levelValue`, `levelCode`, `secondaryLevel` or `altCode`, and several of those names may point at different numbers.

`LogLevel` is being changed so that `priority` is the field for the primary level. I am switching all five `ERROR.value` uses here to `ERROR.priority`. I am not keeping `value` as an alias, because the point is to end up with fewer names, not one more. Other files are moving the secondary-style fields (`secondaryLevel`, `altCode`) to `severity`, but this class only uses the primary level. I still need to confirm that `priority` holds the same number `value` held for ERROR. If it does, the levels `Log2` records do not change. If it does not, this rename quietly changes how these errors are filtered.

Once `value` is gone, any caller still using it will fail to compile. So I will search for stray references in the files not covered here. A test should pin down the `Log2.log` level for a forced failure in a getter and in a setter. The level must equal the old ERROR value, and `errorFlag` must still be set to true.